The shared network client `NsOkHttpClient` is being renamed to `HttpClient`, and every caller still refers to it by the old name. LiveResDownManager's live push resource request has to follow the rename. Otherwise it no longer compiles, and the resource fetch keeps depending on an identifier that is going away.

Right now `requestLiveRes` logs, calls `NsOkHttpClient.getInstance()`, builds an `NSRequestParams`, and calls `getPlain` against the acsV2 endpoint. The client class is being renamed to `HttpClient` across the project. The manager for follows, the one for gift sending, the mic heartbeat, the sign-in info and others all switch to the new name in the same sweep. So this file needs its import and its `getInstance()` call updated. I am only renaming here. I am not wrapping the client or adding an alias, because a typealias would leave the old name in circulation and defeat the cleanup.

I'm assuming `HttpClient` keeps the `getPlain` signature this code depends on: URL, params, handler, and a returned call object. The callers I converted still use `getPlain` unchanged. The one caller I know of that used `postParams2` now calls `postParams`, so methods may be renamed too. That isn't a concern here, but it should be checked wherever else that method appears. Compiling the project is the main check. A quick test should confirm that `requestLiveRes` still reaches the success and failure blocks.